The Javadoc on the stuck-in-body layer mixin and on its `mobends$placed` field is wordier than it needs to be. Tighten both comments so they say the same thing more plainly. The mixin's behaviour must stay exactly as it is.

The class comment on StuckInBodyLayerMixin explains that the bent model picks the cube and places the stack, and that vanilla's move into the picked part's frame is then skipped. The field comment on `mobends$placed` says it is set while the stack already stands in a bent part, until the vanilla move it replaces. Both are accurate but clumsy. "The picked part's frame" repeats the cube-picking that was just described. "While the stack already stands in a bent part" is a roundabout way of saying the flag goes up at the bent placement and comes down at the vanilla move.

I am only rewording Javadoc. The field, the `@Unique` annotation and the class declaration stay as they are. In the class comment I keep the split between the bent model's placement and the skipped vanilla move. In the field comment I state the flag's lifetime directly, from the bent placement until the vanilla move it replaces. The other files in this change may hold the real logic, and I should confirm both comments still describe it. No test is needed because nothing at runtime changes here.